A call saved without a planned state cannot be read back. Today a null state is stored as the text "null", and loading the call then fails. A call with no planned state should round-trip through the database and come back with its state still empty.

In ShareDatabaseConverters, convertCallStateToString calls toString on a nullable CallPlannedState, so a null state is written as the literal string "null". On read, convertStringToCallState passes that string to CallPlannedState.valueOf, which only accepts exact constant names. It throws IllegalArgumentException, so the whole page load fails. The two converters are not symmetric: the writer accepts null, but the reader only returns a non-null value.

I'll make both sides nullable. A null state becomes a SQL NULL, and a NULL column comes back as null. I could instead special-case the text "null" in the reader, but that keeps a magic string in storage. Rows that are already stored as "null" would still throw, and that probably needs a separate look. Unknown non-null text still throws as before. I also need to check that the call entity's status column is nullable. The test should insert a CallEntity without a state, page it through callDao().getAll(), and get back id 4 with a null status.